The receiver step of Hermes sending does not reliably take back what the user picks in the country or sending-type picker. The result is read through a helper that asks for a plain object, and the picked model is matched against the wrong action types. A valid pick should reach the screen on every supported Android version. Cancelled or empty results should still be ignored quietly.

The launcher built with registerForActivityResult(IntentResultContract()) stops on any non-OK result code. It then reads the extra under TransfersRouter.RESULT_KEY_HERMES_RECEIVER_PICKER with SdkUtils.getExtraParcelable<Any> and switches on the model's type to pick an action. Asking for Any gives the typed Parcelable lookup no real class to check against. I'd rather call IntentCompat.getParcelableExtra with Parcelable::class.java on result?.data, because it handles both the old and the typed intent APIs. CountryModel and SendingTypeModel are both @Parcelize Parcelable, so the `when` can still tell them apart by type. The when's branches also need the screen's Actions from uz.gallenex.feature.hermes.sending.country. Without that import, the unqualified name probably resolves to the other Actions class, the dialogs' flag.

The edge cases stay as they are: a null intent or a missing extra still returns early, and a type the `when` doesn't know is still ignored. The CalculatorFeature accept(Actions) signature has to match the same import. A test should check three things. A returned CountryModel should produce SelectCountry, and a returned SendingTypeModel should produce SelectSendingType. A cancel or an absent extra should send nothing.